The standalone programs' test suites check that an unknown `parameter-run-single-step` value is refused before any task runs, and also check some missing-source edge cases. We no longer want each program's tests to pin this behaviour. The suites should keep only their main-path checks.

In `BigDataTest`, `anUnknownSingleStepStopsTheRunBeforeAnyTask` builds a `BigData` from a `ConfigContainer` with `RUN_TIKA,NO_SUCH_STEP` and expects a `FatalTaskException`. The same kind of check sits in several other programs' tests: Training, CppBre, CommonUtilities, IsolationBre, and a helper `SingleStep` in `StandaloneProgramsTest`. The missing-source-folder and no-keyword-service tests belong to the same group. How an unknown step is handled probably shouldn't be fixed separately in every program's suite. So I'm dropping these cases together rather than adjusting each expected exception type, which already varies between `FatalTaskException`, `RuntimeException` and `Exception`.

In this file, once that test is gone, `assertThrows` and `FatalTaskException` have no users, so their imports go too. `ConfigContainer` may still be used elsewhere in the file, so I'll check before touching it. The remaining test, which parses the JSON tables and compares them with `assertEquals`, stays exactly as it is. Nothing new needs pinning here. The suite just has to compile cleanly and keep passing without the deleted case.